In the search screen, a failed "load more" leaves the list in a bad state. If the next page comes back as malformed JSON, the footer keeps spinning forever. If the page comes back empty, the whole result list is hidden and "no results" is shown, even though earlier results were on screen. The duplicate-ID set can also miss the rows actually displayed. A failed or empty extra page should just end loading and keep the current rows.

Today `pullListnewsjson` handles a `JsonSyntaxException` by showing `ll_search_tishi` with the "请求服务器失败" text and returning. It never calls `listView.stopLoadMore()`, so when `mode == LOADMORE` the footer stays in its loading state. The null check on `newsInfos` or `newsInfos.items` does not look at the mode. It always shows the hint and sets `listView` to `GONE`. That is right for a first search, but on a load-more it throws away rows the user was already reading.

My fix branches on `mode == LOADMORE` in both places. In the error path I still show the message and also stop load-more. In the null path a load-more only calls `stopLoadMore()` and returns, leaving the list and hint untouched. Non-load-more behaviour stays exactly as it is. I also move the rebuild of `newsIDs` out of the inner block that ends with `notifyDataSetChanged()`, so it runs after either branch of that block. Then the ID set always mirrors `mRecyclerViewAdapter.titleList`, and the next page's dedup check sees every displayed item, not only those that went through that one branch. The footer's success call stays after the merge, as its comment says.

The sibling `Search_activity` has the same `pullListnewsjson` shape and needs the identical edits. A test should cover several cases. A load-more that gets malformed JSON stops the footer and keeps the rows. A load-more that gets null items stops the footer and keeps the list visible. A first load with null items still hides the list. After any successful parse, `newsIDs` equals the IDs in `titleList`.